WxInterstitialAdManager casts its Activity argument to Context every time it asks AppLovinSdk for its instance or builds a MaxInterstitialAd, in both initAndShowWhenReady and init. An Activity already is a Context, so these casts are redundant noise. They also keep an otherwise unneeded Context import. The code should read cleanly with no change in behaviour.

Right now both entry points, initAndShowWhenReady and init, write activity as Context twice. Once is for the AppLovinSdk.getInstance check and once is for the MaxInterstitialAd constructor. Activity extends Context, so the upcast is implicit and the compiler resolves the same call either way. Nothing about the SDK's initialized check, the early return that leaves interstitialAd null, or the listener wiring depends on the cast. The only reason android.content.Context is imported in this file is these casts. Once they go, the import becomes unused and should go too, or lint will flag it. I'd rather pass the activity directly than change the parameter type to Context. Callers pass an Activity and the method names say so, so widening the argument type isn't the goal.

Because this is a pure cleanup, no behaviour should change. That includes the comments about auto-show being cleared in init and the flag being set before loading, which I'm leaving untouched. A similar tidy-up is going into the channel-loading code, which drops single-use temporaries like groupCategories and initialFiltered. The spirit is the same: remove indirection, keep semantics. A test doesn't need anything new. The existing behaviour should still hold: when the SDK isn't initialized, init and initAndShowWhenReady log and return without creating an ad. Otherwise they create one with this manager as listener. A successful compile is the main check.